The puzzle-string decoding in Puzzle is cluttered with explicit int casts on char values that Java already widens automatically. The same redundant casts appear across the app, including on findViewById results. We want this noise cleaned up so the code reads clearly and lint stops flagging it, with behaviour unchanged.

When Puzzle parses its raw string, it turns the first two letters into the star count and grid size by subtracting 'A'. It then turns each cell letter into a value by subtracting 'A' and then 2. Every char is cast to int first, but char minus char already promotes both sides to int in Java. So the casts do nothing, and removing them keeps every result the same, including negative or out-of-range values. Those still go through setValue as before, and the comment says setValue ignores out-of-range letters. The check i+2 < raw.length() stays as it is, so cells past the end of the string still stay EMPTY.

The same cleanup fits Rule's decoding of the rule number and operand count, and the activity's findViewById casts. Dropping those casts probably depends on the generic findViewById signature, so the target API level needs a check. A test should decode a known puzzle string and confirm the stars, size and cell values match what they were before.